The sharing tab fragment no longer builds. It still reports errors through the old central error-message object and reads the app context from the old singleton, and both have been replaced elsewhere in the project. It also reads the sensitive audit status under a field name that the share item data no longer has. The fragment should compile against the current error-handling helper, context provider and data model. Audit checks before share settings open, and error toasts when fetching share details fails, should keep working as they do now.

Right now BaseSharingTabFragment does two things. It builds an AuditStatus from the item's virusAuditStatus and sensitiveAuditStatus, with null counting as 0. It builds one such status to gate the option click and another to pass along with the share detail. When the detail request fails, it calls ErrorMessageCenter.handleError with AppContext.instance.context. The shared code has moved on. Error handling is now a top-level handleError in app.activity, and the context comes from AppContextProvider.instance.getContext(). On ShareMediaViewData, the sensitive audit field is now sensitiveWordAuditStatus. So the fragment references symbols that no longer exist.

The fix is mostly mechanical. I swap the import of base.ErrorMessageCenter for app.activity.handleError, and core.AppContext for appcontext.AppContextProvider. Both failure branches then call handleError with the provider's context and result.error(). I could add a local wrapper or keep a shim for ErrorMessageCenter, but the rest of the codebase has probably already moved to the new helpers, so calling them directly keeps this file consistent. I should confirm that handleError takes the same (Context, error) arguments. Both AuditStatus constructions, the one in onOptionClick and the one passed to the share settings, have to read sensitiveWordAuditStatus. If I only change one, the gate and the detail would disagree. The `?: 0` fallback stays in both places, so missing audit codes still behave as before.

Other fragments or adapters that still read sensitiveAuditStatus or use ErrorMessageCenter probably need the same update, and I should search for them. A test should check three things. An item whose sensitiveWordAuditStatus blocks sharing does not open share settings. A null value is treated as 0. A failed detail result routes through handleError with a non-null context.